In MyInfoItemView, the subtitle's visibility does not follow the layout XML. Setting the "is show subtitle" attribute has no effect, and setting "is show enter" also changes whether the subtitle is shown. Each attribute should control only its own element, so that item rows can be configured independently.

When attributes are read from the TypedArray, mIsShowSubTitle is set from R.styleable.MyInfoItemView_my_info_item_is_show_enter with a default of false. mIsShowEnter is set from that same attribute with a default of true. So the subtitle flag follows the enter attribute, and a my_info_item_is_show_subtitle value is never consulted. This is a copy-paste slip. The fix is to read mIsShowSubTitle from MyInfoItemView_my_info_item_is_show_subtitle and keep the false default. I'm assuming that styleable entry is declared in the attrs resource; it is probably there because the naming pattern matches, but I'll confirm before building.

Default behavior stays as it is: when neither attribute is set, the subtitle is hidden and the enter arrow is shown. Layouts that set is_show_enter to true and expected the subtitle to appear by accident will now hide it, so existing XML usages need a look. A test should inflate the view with the two attributes set independently and check that each flag reflects only its own attribute.